Tapping a new-product banner always opens the hot-sale screen first and then also opens the banner's own link. That leaves two screens stacked. A tap should open only the banner's target, and fall back to the hot-sale screen only when there are no banner items.

In NewProductBannerAdapter.onItemClick, the code builds an Intent for HotSaleActivity and starts it on every click. After that, when items is non-empty, it also calls ActionIntentUtil.getInstance().openAction with the clicked item's URL. So a normal banner tap launches two activities. The user lands on the banner target with the hot-sale screen stuck underneath it, or possibly the other way round, depending on how openAction navigates. The cause is simply that the HotSaleActivity start is unconditional.

I'll move the HotSaleActivity launch into an else branch of the existing items.size() > 0 check. That way exactly one destination opens per click, and the empty-list case still goes somewhere useful instead of doing nothing. I'm leaving the out-of-range position case as it is, because the adapter already indexes items elsewhere. I'll also update the Javadoc. A test should check that a click with items present calls openAction with that item's URL and does not start HotSaleActivity, and that a click with an empty list starts HotSaleActivity only.